Video coursewares can put a quiz at a set point in a video, but the app ignores it today: the video plays straight through and the learner never sees the quiz. When a video has a quiz, playback should pause at the right second and the quiz should open, so the quiz is part of the lesson.

Right now the catalog parser walks the item elements of the manifest. For any item with a mediaId it builds a VideoCwCatalogItem holding the id and, from the title child, the name. Items without a mediaId count as chapters. Nothing else on a video item is read, so the quiz the courseware defines gets lost at parse time. The player cannot act on data it never receives. I'll read two more attributes on video items: quizId, and quizTime, which is the second the quiz appears at. I'll store them as a tag on the catalog item. The tag stays null when quizId is empty or absent, and the activity uses that null to mean "no quiz".

I keep the quiz as an optional object instead of two loose fields. That gives one null check and hands ExamPaperManager a single thing to show. One edge case matters: if quizId is present but quizTime is missing or not a number, the trim or parseInt call throws, probably into the parser's existing error handling. That needs a look. The class comment should document both attributes. The activity side will schedule the pause from tag.time and cancel it when the learner switches items. A test should confirm that the second video's quiz pauses the player after 30 seconds and shows the "exam" dialog, and that videos without a quiz play on.